The event invitations view contract is too narrow for how the screen is now driven. It cannot receive a populated set of assignments or be told to jump to upcoming assignments. It is also typed to its own Presenter rather than the shared base presenter. Widen the contract so callers can do both and the screen compiles cleanly.

EventInvitationsContract.View today extends BaseGeneralView<Presenter>, which ties the view to the contract's own Presenter type. The same is true of the other contract views being touched, ProjectDetailsContract and ProjectDetailsDynamicFormsContract. I am moving all of them to BaseGeneralView<BaseGeneralPresenter>. That way any presenter built on the shared base can be attached without each contract's generic bound getting in the way. The view also lacks any way to receive a list of assignments to populate, or to be told to open upcoming assignments. So I am adding populateAssignments(List<SAssignment>) and openUpcomingAssignments().

I am making both new methods empty defaults, like refreshAssignmentItem and the other existing defaults. Fragments that implement this View then keep compiling without stub overrides, and only the screen that cares overrides them. Widening the generic means any implementer whose setPresenter, or whatever takes the type parameter, is typed to Presenter probably has to change its signature. Places that call presenter-specific methods may need a cast or a separate field, and I still need to check those. A test should check that a View implementer overriding nothing still compiles, and that the presenter's calls to the two new methods reach the overriding implementation.